The one-time UI flags are written through several different preference helpers imported from scattered packages. That includes the "gown" + stage flag set when the clothes tab is dismissed. Each flag should be written and read through one shared default-info preferences store, so a flag set in one place is seen everywhere.

When the click handler runs with showType <= 0, it parses the tap point's stage with NumberParser and stores "gown" + stage as true through PreferenceHelper from com.valnoza.ui.preference. It then disables tab 1 of the strip. Other callers reach a PreferenceHelper from ui.preference, ui.helper, ui.manager, ui.prefs or ui.storage. If those classes differ, they probably back different preference files, and a flag written by one would not be found by a reader using another. I'll route this write, and the matching ones elsewhere, through DefaultInfoPrefs in ui.prefs, next to UserPrefs. I'll keep the key strings and values exactly as they are.

Whatever reads "gown" + stage must move to the same store, and that reader still needs a look. So does any value already saved under the old helper, because users could see the gown prompt once more. A test should check two things. With showType <= 0, the flag for the parsed stage is readable as true from the new store. With showType > 0, no flag is written. In both cases tab 1 ends up disabled.